The option builders name the same `BaseComponent` argument differently. It is `listContext` in one, `c` in another and `activity` in a third. That makes the builders harder to read side by side and misleading where the name suggests an activity. The parameter should have one clear, consistent name everywhere.

In `UserQuestionOptionBuilder`, `createOptions` takes the component as `listContext` and passes it to `buildOptions`, which calls it `c`. The other builders do the same thing with their own names, and `EntityMenuBuilder` calls it `activity`. `buildOptions` here doesn't even use the argument, since `buildUserQuestionOption` receives the builder's own `component` field. I'll rename both parameters to `baseComponent`, matching the type, and do the same in `EventOptionBuilder`, `PlaceOptionBuilder` and `EntityMenuBuilder`, including their private helpers and the `getStringRes` calls.

This is a pure rename with no behaviour change. In Kotlin, though, parameter names are visible to callers that use named arguments. Overrides that disagree with the base `OptionBuilder.createOptions` name also draw a warning. So I still need to check the abstract declaration and any named-argument call sites of `buildOptions`. Existing tests should pass unchanged. A compile plus the current menu tests is enough.